Loading a strip's items from its named data source does not build. The helper behind `StripContentLoader.flowFor` expects a different use-case type, parameter type and emitter than the loader actually has. Strips should again stream their paged items, including when the profile's age rating matches no known rating.

Today `GetStripItemsFromDataSourceContinuation` takes a `ValueEmitter<Any?>`, a `GetStripItemsFromDataSourceUseCase` and its `StripParams`. It reads the profile through `profileSource` and the ratings through `ratingSource`. `StripContentLoader.flowFor` calls it as `(this, params, null)`. That matches neither the order nor the types, so it cannot compile. The loader is the real owner of this logic: it holds the fetchers and `Params`. So I point the helper at `StripContentLoader` and `StripContentLoader.Params`, and read through its `editorialUseCase` (for user id and profile) and `technicalUseCase` (for ratings). Which fetcher maps to which role is unclear from the names, so I still need to check that pairing. I also take a plain `FlowCollector<Any?>` instead of the alias, so `flowFor` can hand the `BlockFlow` receiver straight in, with an unchecked cast, inside a lambda.

The rating lookup uses `find`, so it yields null when no slug matches. `loadRecombeeItems` therefore needs to take `AgeRating?`. A test should pin down that `flowFor` emits items in two cases: when a rating matches the profile, and when none does.